In the welfare centre, claiming a finished daily task credits the coins, but the reward dialog never appears and the row does not turn into a "come back tomorrow" state. The reader gets no confirmation of the amount and may keep trying to claim. After a claim, the reward dialog should show the amount, and once it closes the row should say 明日再来 instead of 领取奖励.

In TaskCenterViewModel, a successful claim reads the amount with getBonusAmount and then calls sendSignal(SIGNAL_REWARD_RESULT, bonusType, amount). Both extra arguments are ints, so this call probably resolves to an all-int overload. That overload treats the amount as a plain int argument rather than as the signal's data. The screen probably looks for the amount in the data slot, finds nothing, and skips both the reward dialog and the row update. I want the existing call to reach the overload that carries an Object. Casting the amount to Object is enough, and a short comment saying the boxing is deliberate should stop anyone from "cleaning it up" later. Adding a new signal or changing sendSignal's overloads would touch other callers, so I am not doing that. The coins come from the server and were already credited, so the balance is not affected.

The test in WelfareSignInJobTest needs to pin down the whole sequence. After tapping 领取奖励, the coins go up by 30. The latest dialog is a TaskRewardDialog and it is showing. Once that dialog is dismissed, the centre shows 明日再来 and no longer shows 领取奖励. Finally, the balance must still equal before + 30, which also catches any double credit.